The activity accessor that SaveData's save and achievement calls depend on is named getChain. The name says nothing about what it returns, so every persistence call site reads poorly. Callers everywhere, including this screen and the tests, should use a name that says it provides file storage.

On this screen there are two such calls. When state is 1, saveSettings receives this.game.getChain() before the switch to GameRunner. The rate button handler passes Assets.activity.getChain() to checkAchievements. Every other caller of SaveData does the same, with saveSettings, saveGame, saveShop and checkAchievements all taking whatever getChain returns. The value clearly serves as the handle for persisted data, yet "chain" says nothing about that. The fix is a plain rename of the accessor to getFileStore. I am not adding a wrapper or leaving an alias, because a second name for the same thing would only keep the confusion going.

Nothing about behaviour changes. The same object is passed, arguments such as SaveData.progressLevel stay put, and the call order on this screen is unchanged. The rename has to reach every caller at once, since any leftover getChain call would no longer compile. That covers GameRunner, Match, ShopScreen, ServicesTest and the activity class that declares the method. I still need to check whether anything else, reflection included, refers to the old name. The existing ServicesTest assertions on achievementLevel should pass unchanged once they call the renamed accessor.